Sport-themed list rows use colours inconsistently. In the stake adapter, the sport icon and bet-builder icon tint and the single-result status bar read sport-colour fields that no longer match the unified sport palette that the other sport lists (results, periods, featured products, sport chips) are moving to. The goal is for these elements to take the same text and main colours as those screens, so themes look consistent everywhere.

In MineTiaAdapter2 the bind code tints ivSportIcon with ThemeWrapper.sportColors.iconColor when AppConfigHolder says sport icons are not tinted. It tints pellaDexIcon with the same iconColor. When the status list is not a single HandicapWon or HandicapLost, it paints statusBar with sportColors.backgroundColor. Alongside this, the other sport adapters are being moved onto one sportColors palette. In that palette textColor is the normal foreground and main is the neutral background, with accentColor for selected states. iconColor and backgroundColor are probably not part of it. If so, this adapter would show different colours from the rest, or would not compile.

I am choosing textColor for both icon tints. That matches how BetStakeAdapter tints the same elements with a primary text colour, and it keeps icons legible against row text. For the status bar I am choosing main, the same field the parallel MineTiaAdapter3 uses for its statusIndicator. The HandicapWon and HandicapLost single-status branch stays as it is and uses the result's own backgroundColor. The oval colour filters stay as they are too. The sport icon tint still applies only under the existing config check. I should search for any remaining uses of iconColor and backgroundColor on sportColors. A test should check that a non-handicap row's status bar gets main, and that both icons get textColor when tinting is enabled.